On the UV detail screen, the day's peak UV index and each hour's index are drawn in the colour of their UV band. Some band colours, the moderate band's yellow in particular, are nearly unreadable against the page background. The numbers need to be legible, at the usual 4.5:1 contrast, for every band, while the screen still shows which band each value falls in. A test should confirm that every index shown on the page meets that contrast against the background it is actually drawn on.

In UvDetailParts, the Chart slot draws the peak index with displaySmall. Its colour is set to Color(UvComponentsKt.uvIndexColor(peak)). The list block documents that each hour's index is shown "in its band's colour" in the same way. So the band colour does two jobs: it tells the reader the band, and it is the text colour. For the moderate band's yellow on a light page, that fails the contrast threshold. Whether a value can be read then depends on what the UV happens to be.

Tinting the band colour darker would keep the colour-as-text idea, but it alters a colour shared with the UV bar and the card. It also still has to be checked against both themes. Instead, I'll split the two jobs. A small helper composable puts a 10.dp circle in the band colour before the value, and the number itself takes the page's normal text style colour. The peak in Chart will use it with displaySmall, and so will each hour row in the list. The KDoc should change to say "after a dot in its band's colour". The band name text and UvProgressBar keep their current form.

For the test, I'll extend uvScreenShowsTheDaysPeakAndEachHoursIndex and run it under GraphicsMode NATIVE so the decor view really renders into a bitmap. I'll pick out the semantics nodes whose text is purely digits. There should be exactly hours.size + 1 of them: the peak plus one per hour. This relies on formatUvIndex producing whole-number text and the "Now: N" line not matching, since that text has a prefix. For each node, the page colour is the most frequent pixel inside its boundsInWindow. With the dot now outside the text node, that gives the background and not the glyphs or the band colour. The text colour comes from GetTextLayoutResult's layoutInput.style.color. I need to check that the style carries an explicit colour; an unspecified one would convert badly with toArgb. The check itself is the WCAG ratio, (L1 + 0.05) / (L2 + 0.05) >= 4.5, using Color.luminance. On failure, the message should show both colours in hex.

Other places need the same readable contrast, notably the home screen in dark mode and its hourly strip and headers. Those are probably being handled separately with a matching contrast test. This test only pins down the UV detail page's numbers.